When a teacher edits an existing class dynamic post that holds a video and taps the video tile to play it, phones below Android 7 (SDK 24) cannot play it. The app treats every video address as a local file path on these phones. An edited post's video is a remote address from the school server, so a bad address goes to the player. The video should play from its real address on every Android version. Videos the teacher has just recorded or picked on the device must keep playing as they do now.

In ClassDynamicPublishActivity, the item-click handler for the media grid plays a video by building a Uri. When Build.VERSION.SDK_INT is 24 or higher, it parses videoUrl as is. Below that, it always adds "file://" in front of videoUrl, on the idea that the string is a bare local path. That idea holds for a clip the teacher just recorded or chose. It fails when the activity opens in UPDATE mode with a ClassDynamic_SC whose fileList carries a server url. Then older phones get something like "file://http://…", which the viewer cannot open. On 24 and above the same url already parses correctly, so the fault is tied to the version split.

The fix I want is to check whether videoUrl already has a scheme. If it contains "://", parse it directly no matter the SDK level, and keep the "file://" prefix only for bare paths on older devices. I could instead branch on the activity's TYPE (UPDATE versus new post), but an edited post may still have its video swapped for a local file. So what matters is the form of the string, not the mode. Checking for "http" alone would miss other schemes that may come in later, such as content. The "://" test covers all of them and never matches a plain filesystem path. I leave the SDK 24 branch as it is, so newer devices behave the same.

As for edge cases, a local path that somehow contains "://" seems unlikely. An empty or null videoUrl needs a look, because contains would throw on null. The older branch already concatenated the string, though, so I probably add no new failure for an empty string. I should still check where videoUrl is set from the post.

The test should sign in as a teacher and build a ClassDynamic_SC with Gson whose single file's url points at the test SchoolServer. It should start the activity with UPDATE, TYPE_VIDEO, the post and an empty MEDIA_FILE list. It then forces SDK_INT to 23 with ReflectionHelpers around a performItemClick on img_gv at position 0, and restores the value in a finally block. Last, it asserts that the next started activity's data equals Uri.parse(url) exactly. That ties the fix to the old-device path, which is the one that broke.